Tapping rows in the app's lists does nothing useful today. A prank in the jokes list should open the prank screen with its title, description, cover, audio and id. A product in the store list should start buying that product. A prank in the catalogue should first show the interstitial ad if one is loaded, and otherwise open the prank directly. The login page buttons must keep working exactly as they do now. Separately, the fallback store entry for the 50-call pack carries the wrong product id, so it does not match what it is sold as.

ActionClickListener currently serves only the LoginPageActivity controls. Its one constructor takes a kind and the activity, and onClick switches on the kind; kind 0, for example, starts VipActivity from that activity. The list rows in the jokes list, the store and the catalogue need click handling too. I want that logic kept in this same dispatcher rather than spread across anonymous listeners in each adapter, because the class already follows a "kind picks the action" pattern.

The row kinds would collide with the login kinds, since 1, 2 and 3 are probably already in use on the login page. So I am not extending the existing switch. I am adding a second constructor that takes the kind, an adapter and an item, and leaves activity null. At the top of onClick I branch: when adapter is non-null, I call onItemClick and return before the login switch can touch the null activity. The ordering matters. If that check came after the switch, the login cases would dereference null.

In onItemClick, kind 1 casts the adapter to PrankAdapter and uses its activity to start PrankActivity. It passes the prank's title, des, cover, urlAudio (as "audio") and id. Kind 2 casts to PrankListAdapter and starts a billing connection with a TypedWrapper around a PrankPurchaseRequest. The purchase itself continues once setup finishes. The default branch handles the catalogue. It reaches the PranksFragment through the adapter's context, which is a TypedWrapper, and records selectedPrank. If interstitialAd is set, it shows the ad on hostActivity; otherwise it calls PranksFragment.openPrank directly. The ad path probably relies on selectedPrank to open the prank after the ad closes, and that callback still needs a look. The context cast is fragile, because it will fail if a catalogue adapter is built with a different context.

Other places have to change as well. The adapters must create these listeners and expose activity, billingClient and context. PranksFragment needs the selectedPrank, interstitialAd and hostActivity fields and a static openPrank. TypedWrapper needs a billing-setup path for tag 0. In the AppAsyncTask fallback list, the 50-call entry's id changes from "60_pranks" to "50_pranks". Tests should check the kind 1 intent extras, that kind 2 calls startConnection, both catalogue branches, and that login kinds still behave the same when the adapter is null.